The invite-user tab screen is still written against the old in-house indicator and view-model APIs. It imports indicator, scroll-bar and color-transition classes that the rest of the invite feature no longer uses, and it sets the scroll bar's width by assigning a field directly. The invite activity and the sale tab are moving to the shizhefei indicator library, with the matching listener, scroll-bar and text-transition types. This screen should follow them, so the feature builds against one indicator library. The tab behaviour, the filter mapping and the list setup must stay as they are.

Right now InviteUserFragment builds its tab strip with ColorBar and ColorTransition from the old libs.indicator.view.core packages. It sets the bar width by writing scrollBar.width directly. It listens for tab changes through OnItemSelectListener.onItemSelect. Each request, the first one and every one after a tab switch, goes through viewModel.subscribe with an ErrorSubscriber wrapping InviteLogCallback. The list is set up with setupList. The sibling InviteActivity and InviteSaleFragment are moving to com.shizhefei.view.indicator. Once they do, this fragment is the one place still compiled against the old indicator types, and that split probably won't keep building once the old package goes.

The fix is mostly a type swap to the shizhefei equivalents, which have the same shape. ColorBar moves to the slidebar package. The color transition becomes OnTransitionTextListener, and its setColor and setSize calls keep the same arguments. The listener becomes Indicator.OnItemSelectedListener, with onItemSelected in place of onItemSelect. The shizhefei ColorBar doesn't expose a public width field, so the width goes through setWidth with the same dp2Px(22) value. I'll keep the style of the other two files rather than inventing a helper. InviteActivity and InviteSaleFragment both use setWidth and OnTransitionTextListener the same way, so matching them keeps the three tab strips consistent.

The view-model and base-class entry points are also changing. The request calls become subscribeAsync, and setupList becomes setupLinearList. I still need to check that CommonFragment and the view model expose those names with the same parameters, an observable plus an ErrorSubscriber, and a RecyclerView plus a divider color. The intent is only to keep compiling against the renamed APIs, not to change threading or list behaviour.

The tab logic must not move. Tab 0 maps to -1 and tab 1 maps to 0. Any other index keeps the previous selectedIndex and still fires a request. isFirstLoad guards the tab rebuild, so later results don't recreate the adapter. The initial request uses -1, the "all" filter. setSplitMethod(0), the gravity, the 4dp height and both colors all stay the same. One thing to confirm is that the new onItemSelected argument order is still (view, select, preSelect). Otherwise the switch would read the wrong index.

For checking: a test should show that picking tab 0 and then tab 1 sends getInviteUsers with -1 and then 0. An out-of-range index should resend the last filter. The tabs should be built only on the first result. It's also worth checking by eye that the bar is still 22dp wide and that the text colors change on selection. That confirms setWidth and the transition listener are wired the same way the old field and class were.